In callService, the looked-up domain is held in a variable called masterDomain, even though the method calls whichever domain is named by domainName, not only a master. The name misleads readers. The variable should be named for what it actually holds, and behaviour should stay unchanged.

Right now callService looks up a DomainInfo through DomainUtils.getDomain(domainName). If the lookup returns null, it throws an ERPException that names the missing domain. Otherwise it builds the URL from the domain's IP, port and the given uri, and sets the access_token header from the same object. All of this goes through a local called masterDomain. That name suggests the call always targets a master domain, but the lookup is driven by the caller's domainName. The name is simply wrong.

I'll rename the local to domain everywhere it appears: the null check, the URL format, and the header. The logic, the exception message and the header name all stay exactly as they are. Because the variable is local to the method, nothing else needs to change. There is no behaviour to test beyond what already exists, so compiling and running the existing calls is enough.